The consent code uses names that say nothing, or the wrong thing, about what they hold. The store keeps a "flag" and a "boxed" value that really mean "a consent manager is expected" and "purposes access as set by the CMP". The state check called isConsentRequired actually answers whether device identifiers may be used. Anyone reading the ad request code or the consent rules is led to the opposite meaning. I want the names to say what they mean, across the store, the source interface, the state, callers and tests, with no change in behaviour.

ConsentStore holds two volatile fields, flagValue and boxedValue. updateFlag and updateBoxed write them, and readState copies them into ConsentState as storageAccess and purposesAccess. The state's check, isConsentRequired, returns false when storageAccess is set but no signals exist yet. It also returns false when GDPR purpose one doesn't permit access, and when the US privacy or usnat rules opt out. So a true result means device access is allowed. That is the opposite of what the name suggests. AdRequestBuilder then gates the advertising id, the app set id and lmt on a method called "consent required". The local needsConsent has the same inverted sense, and the tests call it "means personalisation allowed". The confusion is in the names, not the logic.

I rename end to end. The field and setter become cmpExpected/updateCmpExpected and purposesAccess/updatePurposesAccess. ConsentState.storageAccess becomes cmpExpected, isConsentRequired becomes allowsDeviceAccess, and needsConsent becomes gdprAllows. I could keep the old method as a deprecated alias, but its only callers are AdRequestBuilder and the tests. A clean rename is simpler, and the comment in AdRequestBuilder about lmt should be reworded to match. The field-order comment above mutableState must keep naming the fields, because readState runs in an initializer and depends on them being declared first. While in the file I drop the noOp helper in favour of an empty update block, since update rereads state anyway. I also return directly from waitForConsent.

No logic changes, so tests only need to call the new names. The rule cases in ConsentRulesTest should keep their exact expectations, including the cmpExpected-without-signals case. ConsentJobsTest's reset path should still end with hasSignals false. Further callers of the old names, which probably exist, still need a look so the build stays clean.